The recent-orders list body (RecentOrderItemsList) still refers to the Kotlin lambda base class, the one-argument function type and the Unit value by short, unclear names. These should become the standard Kotlin runtime names so the code reads plainly and matches the sibling composables.

RecentOrderItemsList extends wh.l_2, takes and stores its click callback as vh.l_2, and returns kh.m_2.a at the end of its invoke body. The neighbouring card body, RecentOrderCardContent, is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The declaration and screen classes are getting the same Lambda/FunctionN/Unit renaming along with Compose type names. If this file keeps the old names, the list body passes a differently named callback type into a card that now expects Function1, which is confusing and probably breaks compilation once the old names are dropped.

I only change the supertype, the field and constructor parameter type, and the return value. super(4) and the vh.r_2 interface stay as they are, and so does the body logic, including the composer.t() skip branch. Renaming vh.r_2 to Function4, as in the declaration class, is a possible later step, but I leave it alone here. After the change, a build check should confirm that the list constructs cards with the Function1 callback and still returns Unit.